When a user empties the mobile number field in the profile form and submits it, the number should also be cleared on their account. Today nothing guards this path. A cleared mobile should end up as null on the server, not left as the old value.

The account forms tests already sign in, open screens such as "Your profile" and "Voucher code", submit forms through the management RecyclerView, and check results with direct API calls. None of them covers clearing an optional field, though. A form that drops an empty value, or sends an empty string that the server ignores, would leave the old mobile on the account without anyone noticing. I am only adding a test here. Whether the form actually sends the cleared value in a way the backend stores as null still needs checking against the submit code.

The test uses a fresh account. It first sets a mobile through PUT users so there is something to clear, then opens the profile form and waits until the number appears in the list. That wait needs a longer timeout, since the form may load slowly. Next it submits "update" with mobile set to the empty string and waits for the activity to finish. Finally it asserts that GET users/self returns a JSON null for mobile, rather than an empty string or the old number.